The core view helpers expose two debounced-click extensions that do the same thing: debouncedClicks2 only forwards to debouncedClicks. Screens are split between the two names for no reason. All callers should use the single debouncedClicks helper, and the redundant alias should go, so the API is clear.

Right now View.debouncedClicks2() just returns debouncedClicks(), which maps RxView clicks to Unit and applies throttleFirst of 600 milliseconds. So the manual bank transfer send-email button already gets the same throttling through either name. Keeping the alias invites more callers and hides that there is one behaviour. I'd rather delete debouncedClicks2 than keep it as a deprecated wrapper. It has no distinct semantics and the call sites are few enough to migrate at once.

Once I delete the extension, every import of com.ig.android.core.base.debouncedClicks2 stops compiling. So each caller has to move at the same time. Besides this fragment, that includes the good-till, close and edit position screens, the navigation and position view holders, and the URN submit screen. The edit position KDoc that mentions the old name needs updating too, and I still need to search the project for any other references. Behaviour is unchanged, so a test only needs to confirm that a double tap within the window emits once.